When the MobiSage banner takes over an AdWhirl slot, its shown ads are never counted as impressions. The other networks report theirs, so MobiSage traffic goes uncounted. An ad shown by this banner should be recorded as an impression like any other.

The MobiSage custom event adapter builds a MobiSageAdBanner, sets its refresh interval and animation, and adds it to the layout. It never registers itself as the banner's listener, so the banner's callbacks never reach the adapter. Nothing reports an impression back to AdWhirl. The adapter already implements the listener interface, so the fix is to call setMobiSageAdViewListener(this) when the banner is created. Its callback, and how it reports the impression, still needs a look so that it reaches the AdWhirl layout and is logged the same way as for the other adapters.

The existing AdTest case withdraws the other ads and waits for a MobiSageAdBanner to become the single child of the layout. That only proves the banner took over, not that anything was counted. I'll extend it to also wait, via ShadowLog, for an "AdWhirl" tagged message starting with "impression". This probably relies on the impression log line existing in that form. The finally block still restores the withdrawn ads.